When a user opens the consult-AI chat about a specific person, the AI's greeting leaves out that person's name. It reads "你正在向我询问关于的提问…" with nothing before "的". The greeting should name the selected user's nickname so it is clear who the conversation is about.

Two places build the opening AI message from a template that puts `userNickname` into the sentence. One is `launchTargetUserList`, which clears the messages when a target user is picked. The other is the fallback branch in `ConsultAIScreenContent`, taken when there is no question to auto-send. In both places `userNickname` is hard-coded to an empty string. So the greeting always has a blank where the name belongs, even when a user is known. Each site already has the user at hand: `launchTargetUserList` receives `user: User?`, and the screen holds `targetUser` as a state whose `.value` is a `User?`.

The fix is to read `nickname` from that user. If the user is null, it falls back to an empty string, so the greeting behaves as it does today when no one is selected. I keep the two sites separate and don't pull out a shared helper, because it is only a one-line change. In the screen I read `targetUser.value` at the moment the greeting is built. A test should check that the first `ChatMessage` contains the nickname when a user is selected, and still shows the plain template when the user is null.